Pagination on the match list screen doesn't work. Every load-more fetches the same first page again and replaces what is already shown, so users never see older matches. Scrolling down should add the next page below the loaded items, and pull-to-refresh should still reset the list.

Right now MatchBestFragment calls getMatchList() with no arguments. The request carries no page information, so the server has no way to return anything but its default page. Success always calls adapter.setData, so a load-more result overwrites the list instead of extending it. The comment says the page and hasMore of dataList should drive the next load-more, and the request ignores them. I'll thread a HashMap<String, String> of query params through APIService (as a @QueryMap), RemoteDataSource and the fragment. Then the page number built from dataList can reach the server. On the adapter side I'll branch on isRefresh: setData on refresh and addData otherwise. I'm using String values, though Retrofit sends Object values in their string form too. I still need to check how isRefresh and params get set before this call.

Existing callers need updating, CompetDetailActivityTest for one, which can pass an empty HashMap. doFinally still calls loadMoreComplete on both paths. A test should check that a refresh replaces the adapter data and that a load-more appends to it. It should also check that the page value is actually sent.